The refund test (J32) for the order detail's 申请退款 flow only checks that a typed reason moves the order to 退款中. It does not cover the apply screen's character counter or its refund-type row. The test should also pin down that the reason count out of 200 is visible and updates as the user types. It should pin down that the type row starts with a 请选择 hint and, once picked through its dialog, shows 仅退款. Without this, regressions in either field go unnoticed.

Today the refund test opens ActivityApplySubmit from the detail and sets "型号不对" into the EditText with id et. It then taps 提交, confirms with 确定, and waits up to 20000 ms for the stored order state to become "6". Nothing in it looks at the counter text or at the tv_type row. Those are user-visible pieces of the same screen, and the test's doc comment should describe them too.

I'll extend the test in place instead of writing a separate one, since the setup (login, order, opening the detail) is costly and shared. The checks I want are these. Before typing, "(0/200)" is shown. The tv_type hint reads "请选择". Touching the row opens a picker dialog, and confirming with its tv_ok leaves the first option as the default, which fills in "仅退款". After the four-character reason is set, "(4/200)" is shown. That last check shows the counter follows the text's length. The type is selected before the reason, so I'd expect the submit and the state-"6" wait to still pass. Whether the backend records the type is something I still need to check.